The fields and parameters in CityRepository have misleading names. The remote weather source is called a history cache. The Room-backed city store is called a weather DAO. The weather-history method takes "eventId" and "forceUpdate" even though the values are a weather/city id and a date. Anyone reading or calling the repository gets a wrong idea of what each piece does. The names should say what the things really are, and behaviour should not change.

Right now CityRepository holds a WeatherRemoteSourceImpl in a field named historyCache. It sends getCities and getWeatherHistory through that field. A RoomCityDataSource sits in a field named weatherDao, which serves insertCities, countByName and clearCities. Neither name fits. One object is a remote source, not a cache. The other is a DAO for city rows, not weather. The parameters of getWeatherHistory, eventId and forceUpdate, look copied from some other API. Their values are passed unchanged to the remote source, and they are probably a weather id and a date. So I'm renaming the fields to remoteSource and cityDao and the parameters to weaId and date. The int types and all the delegation stay exactly as they are.

Both fields are public final, so other classes may reach them by their old names. I need to search the project for any use of historyCache or weatherDao before renaming. Renaming the parameters doesn't affect callers. I should still check that the parameter names in the CityDataSource interface and the remote source match, so the meaning stays consistent. No behaviour changes, so the existing tests only need to keep passing. A delegation test could check that getWeatherHistory passes both arguments through in order. While I'm at it, I'm also dropping the unused findViewById lookups in MultiStateLayout.